When the text overlay image can't be written to storage, saving still carries on. It starts ffmpeg with a missing overlay and shows a processing dialog, and nothing tells the user what went wrong. Saving should stop there, show an "Error Creating Video" message, and keep the editor open.

Today saveWatermarkImage has a catch block that does nothing. If writing the PNG fails, for example because a plain file already sits where the "VideoWaterMark" folder should be, the exception is swallowed and watermarkImagePath keeps whatever value it was given earlier. The caller then runs processVideo with no check, so ffmpeg starts against an overlay that does not exist, and probably a progress dialog appears too. I'll have the catch block clear watermarkImagePath and show the same "Error Creating Video" toast that is already used for ffmpeg failures. The caller will call processVideo only when the path is not null. I'd rather use the null path as the signal than have saveWatermarkImage return a boolean, because the field already exists and processVideo reads it.

The test makes a plain file named "VideoWaterMark" in external storage, then runs the save flow. It checks that the latest toast reads "Error Creating Video", that no dialog was ever shown, and that the activity is not finishing.